The motion action classes for an actor (walk, talk, turned, leisure) still carry confusing names. Some names have version suffixes, such as updateMotionAnimation2, renderWalking2, renderTalking2, renderMotion2 and renderMotion3. The walk position fields have opaque names, cAX and cAY. The render size parameters are called renderX and renderY even though they are a width and a height. That last one invites people to pass a position where a size belongs. I want these classes to read clearly and consistently, with one name per concept and parameters named for what they mean. Behaviour must not change.

Today WalkAction keeps its running position in cAX and cAY. startWalk seeds them from fromPosition, and renderWalking2 advances them each frame by velocity times Gdx.graphics.getDeltaTime(). It then calls batch.draw(currentFrame, cAX, cAY, renderX, renderY), and checkCollision compares a point against cAX and cAY by Manhattan distance. The last two arguments to batch.draw are a width and a height, but they are named renderX and renderY. That reads like a second coordinate pair, which makes the signature misleading. The same misnaming shows up in TalkAction.renderTalking2, TurnedAction.renderMotion3 and LeisureAction.renderMotion2. All of them post updateMotionAnimation2 to the render thread and draw at actor.getStartPosition2().

I'm treating this as a pure naming cleanup across the action family and ActorFO. The walk fields become walkX and walkY, so it's obvious they hold the walker's moving position. The render entry points drop their numeric suffixes and become renderWalking, renderTalking and renderMotion. The size parameters become width and height. The shared call becomes updateMotionAnimation. On ActorFO, startPosition2 and its getter become motionDrawPosition. That describes where the non-walking actions draw, and it isn't really a "start" position. The walk comment gets updated so it says WalkAction draws at its own walking position rather than the actor's motion draw position. I'm renaming in place rather than adding new names beside the old ones. Keeping aliases would just carry the confusion forward.

Since these are public methods, every caller has to move with them. That includes wherever ActorFO dispatches to the walk, talk, idle and leisure renderers. MotionAction needs the updateMotionAnimation2 definition renamed, and any other subclass that calls it needs a look too. The rename also touches ActorFO's actionPending2 flag, the focus-lost notification in the gesture listener, and the variable in LeisureAction.createActionModel that shadows its own type name. Comments that refer to the old method names, such as "renderTalking2 shows stillFrame", need updating so they don't point at names that no longer exist.

Nothing functional should move. The position arithmetic, the 20 * grid_width collision threshold, the strict less-than comparison, the null-frame fallback and the begin/end handling on the batch all stay as they are. Tests should pin that down. A walk started at a given position with a known velocity should end up drawn at the advanced position and still collide within the same Manhattan bound. The talk, turned and leisure renders should still draw at the actor's motion draw position with the given width and height. Beyond that, the project compiling with no references to the old names is the main check.